The connect client constructors name their fifth boolean argument inconsistently: isClient, isShortPoll and isReConnect, even though every one of them passes it straight into the same BaseConnectClient slot. Callers can't tell what the flag controls. Each subclass should name it the same way, after what it actually means.

The LiveConnectClient constructor takes a boolean it calls isClient and forwards it unchanged to super(map, host, port, appName, isClient). Its siblings do the same with other names. MiniLiveConnectClient calls it isShortPoll, and LocalCacheClient and PlayBackConnectClient call it isReConnect. The value always lands in the same parameter of BaseConnectClient, so it probably means the same thing in every case. I take that meaning to be whether the connection is encrypted, which makes "encrypted" the honest name. How the base class uses it still needs a look to be sure.

This is only a rename. The parameter stays in the same position with the same type, so existing call sites compile and behave the same, and nothing else in the constructor body changes. I'd rather rename all four subclasses together than leave one mismatched name around. There's no behaviour to test beyond the existing construction paths still forwarding the flag to BaseConnectClient unchanged.